When the app starts without network, the app config and the user never load. Pulling to refresh or tapping retry on the home tab later brings back the rows, but the config and user stay missing. The rows' stream ads then have no ad codes, and the activity window never appears. Refresh and retry should recover the whole start, with ads and the activity window showing once the config arrives.

Today both the swipe-refresh listener and the StatusDataView retry listener call only loadData(). The config comes from AppSession.loadConfig(), which on success passes the ad codes to AdConfigManager. The user comes from UserSession.loadUser(). Both probably run only at app start, so a failed first attempt is never repeated. The stream ads in the rows depend on those ad codes. The activity window is probably set up once, early on, when the config may still be missing, so it stays hidden. I'll give AppSession.loadConfig an overload that takes a Runnable and runs it once the request answers, on success or on failure. Refresh and retry will then go through a new helper. It reloads the user if getUserId() is null. It calls loadData() straight away when the config is present, and otherwise after the config answers.

Running loadConfig in parallel with loadData would be simpler, but the rows could arrive before the ad codes. Waiting avoids that race. The callback also fires on failure, so the rows still load and the error state still shows. The user is not awaited because the rows don't need it. Two quick refreshes may send two config requests, which is harmless. I'll also call initActiveWindow() each time index data is set, so the window can show once the config is in. I still need to check that initActiveWindow is safe to call repeatedly. As a test, I'll start the server before a lazily created app, let the app's own start fetch the config, then assert that the rows load and activeWindowView is VISIBLE.